The view binders for our activities (OrderActivity, MsgActivity, MsgDetailActivity, LoginActivity, ResetInfoActivity and others) repeat an explicit cast on every lookup and import each concrete widget class just to cast to it. This is noisy, draws redundant-cast warnings, and ties each binder to the field types, so changing a field's widget type means editing its binder too. The binders should bind the same views without this clutter.

Right now each field binding calls finder.findRequiredView and casts the result to View, although it already returns a View. It then calls finder.castView and casts again to the field's type, such as PagerSlidingTabStrip and ViewPager for OrderActivity. Those second casts are the only reason the binder imports the widget classes. Since castView can probably infer its return type from the assignment target, I can drop both casts and the widget imports in every binder. Each binder then keeps only the imports of View, ButterKnife, R and, where click handlers exist, DebouncingOnClickListener. The ids, description strings and listener wiring stay exactly as they are.

The edge case I need to look at is a type mismatch. With a generic castView, the real check happens at the assignment in bind after erasure, not inside castView. So I need to confirm that castView still reports a wrong view type with the id and field description, rather than throwing a bare ClassCastException. A test should bind a layout whose view has the wrong type and check that message. A second test should check that a layout missing a required id still fails.